On the VIP screen there are two problems. First, after a subscription signing is confirmed as complete, every later return to the screen checks the signing status again and shows the "purchase complete" toast again. It should be checked and announced only once. Second, the pay-click statistics event always reports the title of the count-based member choice, even when the first tab is selected. It should report the title of the item the user actually picked.

Today onResume calls checkSignStatus whenever queryOrderOnResume is set and outTradeNo is not empty. In handleSignStatus, status 1 only calls loadUserInfo, and status 0 goes to onPayFailed, which clears both the flag and the number. So a successful signing leaves the flag set, and each later resume asks the server again and announces the purchase again. The fix is to set queryOrderOnResume to false in the status-1 branch. Other statuses still change nothing, so a pending signing keeps being checked on the next resume. I keep outTradeNo as it is because clearing the flag is enough to stop the check, and the comments above onResume and in handleSignStatus need updating to say this. For the statistics event, the pay click passes selectedNumsMember.title no matter which tab is open. I choose selectedLevelMember when vipTypeTab's selected position is 0 and selectedNumsMember otherwise, the same split the existing code uses to pick between the member lists.

In the test for the subscription flow, after the first resume has shown "购买完成", I put the IO scheduler on trampoline and reset the toasts. Then I pause and resume again, idle the main looper, and assert that no toast is shown. In the pay test, I read the last "Statistics" log entry and check that it ends with the pay_title of 年度会员, which pins down the title for the first tab.